The banner and grouping logic in StorePage is hard to follow because of poorly named locals. In layoutItems, the category that supplies the banner header is held in a variable called iMoudlue, which reads like a misspelling and hides its role. In the grouping loop, the current module item is iM and the loop index is o, which is easy to confuse with zero in expressions like (o + 1) % composite_num. Please give these locals clear names so the code reads correctly at a glance. Behaviour must stay exactly as it is.

In layoutItems I walk categoryList and keep the last category whose getCategoryType() is 13 or 1 as the banner source. It is skipped as a group, and afterwards its items feed the banner header. That variable is named iMoudlue, and its meaning is unclear from the name. I am renaming it to bannerCategory, which says exactly what the comment above it already says: it is the category that supplies the banner. Nothing about the selection changes. The last matching category still wins, and the null check and getItems() call stay in the same place.

The grouping loop is the worse spot. The index o sits inside arithmetic such as (o + 1) % composite_num and o == size - 1, where it looks a lot like a zero. The item variable iM says nothing either. I am using i for the index, matching the outer loop in layoutItems, and moduleItem for the StoreModuleItem. The explanatory comment mentions (o + 1), so it has to change along with the code, or it will point at a name that no longer exists. I am deliberately not restructuring the loop. The type is still taken only from the first item's ExtraItem class. Groups still close on the modulo test or at the last index, and the else-if still prevents the final full group from being added twice. A rename should carry no behavioural risk, so I am leaving the logic alone.

The scope is limited to locals inside this file. Nothing outside StorePage can reference them, so no other file needs edits. The one hazard is a missed occurrence. A leftover o or iM would fail to compile, so the compiler catches that. A stale name in a comment would not be caught, so I am checking the comments by hand.

A test should pin down the existing behaviour so the rename is visibly neutral. For grouping, 7 items with composite_num 3 should give groups of 3, 3 and 1. An exact multiple, such as 6 items with composite_num 3, should give two groups with no duplicate. Every group should carry the type derived from the first item. For the banner, when several type-13 or type-1 categories are present, the last one should supply the header. When every banner lacks a URL, the earlier banners should stay as they were.